The request paths for the TapPay endpoints (the prime-fetching paths for direct pay, CCV, Google Pay, LINE Pay, Samsung Pay, JKO Pay and Easy Wallet, plus the LINE Pay, JKO Pay and Easy Wallet mobile redirect paths) are written as bare string literals inside the API helper. That scatters endpoint knowledge through method bodies. It makes the paths hard to find, review or change in one place, and lets a typo go unnoticed. The paths should be defined once, with each endpoint's value exactly as it is today, so that request behaviour does not change.

Right now TPDAPIHelper builds URLs by joining a base URL, picked by a switch on TPDServerType, with a hard-coded path. Each redirect helper appends its own literal, such as "/redirect/jko-pay/mobile". The API path switch maps each tpdApi case to a literal like "/directpay/getprimeforapp" or "/samsung-pay/get-prime-mobile" and falls back to "NA" in the default case. Nothing is broken, but the paths live only inside these method bodies. Anyone checking or updating an endpoint has to read through switch logic to find it.

I plan to put the ten paths into a single holder of named constants, TPDUrls, and have the helper refer to those names. The obvious other choice is to keep the literals and just tidy them into private fields of this class. But a shared holder gives one place to audit the endpoints, and other code can use it later. I'm leaving the "NA" fallbacks alone on purpose. An unknown server type still produces "NA" plus the redirect path, as the existing comment says. An unknown API still produces "NA", so error behaviour does not move. The base URLs in the server-type switches also stay where they are. Only the path suffixes move.

The key risk is copying a value wrong. Samsung Pay uses "get-prime-mobile" while the others except plain prime use "get-prime". CCV sits under "/direct-pay/" while plain prime sits under "/directpay/". Each constant has to match its old literal character for character. A test should check, for every server type and every tpdApi case, that the built URLs equal the previous strings exactly, and that the unknown-type fallbacks still start with "NA".